The palette parser still goes through the old database holder, argument checks and collection helpers, which the rest of the template and SKU code is leaving behind for the make-up database accessor, the general checks class and the renamed collection utilities. It should use the same pieces as its neighbours so the old helpers can be retired, with no change in how palettes are parsed or stored. Other code in the template package also needs a plain way to ask whether a palette guid is already stored with a source that the requested source may not replace.

Today PaletteParser reaches the database through DatabaseHolder.getDatabase() in two places. isGuidInDatabase returns false for an empty guid and otherwise asks PaletteDao.exists. isSourceAllowed, after that check, reads the stored source with PaletteDao.getSource and compares it with the requested SourceType through isSourceTypeAllowed. The parse entry point validates its argument with ArgumentChecks.checkNotNull, and every list from the parsed XML (engine_colors, colors, color_is_shimmers, shimmer_intensities, styles, textures, patterns, supported_patterns, name) is guarded with CollectionUtility.isEmpty before its first element is read. isShimmerAt uses the same guard.

Related code such as TemplateUtils and the SKU layer already imports YmkDatabase, so this class is one of the last holdouts. Both database calls here only read, so YmkDatabase.getReadableDatabase2() is the right replacement. I swap the holder call for it in both methods. I do not want a writable handle for a lookup, and it keeps the pair in isSourceAllowed consistent. ArgumentChecks.checkNotNull becomes Checks.checkNotNull, and every CollectionUtility.isEmpty call becomes CollectionUtils.isEmpty with the same casts to Collection<?>. I keep this a pure rename and do not restructure the parse loops. The odd rules there stay exactly as they are and as the comments describe them: colorCount is the larger of the two counts, a shimmer-count mismatch is only logged, and flags past the end read as false. I should confirm that CollectionUtils.isEmpty treats null as empty like the old helper did. Every guard here relies on that, because the parser's list fields are probably null when the element is absent.

The lookup others need is a thin entry point, exists(guid, sourceType), that delegates to isSourceAllowed. I could make isSourceAllowed public, or have callers call isGuidInDatabase and getSource themselves. Delegating keeps one implementation of the source rule, keeps the background-thread check, and leaves the method package-private like its neighbour. Before callers depend on it, I need to check that the direction of isSourceTypeAllowed matches what its doc comment promises, whether the stored source may or may not be replaced. The wrapper returns whatever isSourceAllowed returns and adds no logic of its own.

There are edge cases. An empty guid still short-circuits to false before any database call. A guid that is not stored returns false. A stored row with an empty source gives a null storedSourceType, and that null goes to isSourceTypeAllowed unchanged. A stored source string that is not a SourceType name would still make valueOf throw, as it does now. Both methods still call ThreadChecks.checkBackgroundThread, so exists inherits that requirement.

Beyond this class, other files that used DatabaseHolder, ArgumentChecks or CollectionUtility need the same treatment. The callers that want the new lookup need to switch to it. Once nothing references the old helpers, they can go.

Tests should pin down several things. Parsing a palette with colors, level colors, shimmer flags, styles, textures and patterns gives the same colorInfos, styleInfos, textureInfos and pattern rows as before, and missing lists are tolerated. exists and isSourceAllowed agree for an empty guid, an unknown guid, and a stored guid under each SourceType. Calling either one from the main thread fails the thread check.